The query task behind the combo list still imports JsonFormatter from the old util.format package and logs through Logger.d. The shared commons library has settled on the util.json package and the Logger.debug name, so this task is out of step with them. It should use the current names, so it builds and logs the same way as its sibling tasks.

ComboDoQueryTask's onPostExecute makes two debug log calls, both through Logger.d. The first logs the response map pretty-printed by JsonFormatter with a two-space indent, and the second logs the raw map after the success check. JsonFormatter is imported from commons.util.format. The commons code now puts JsonFormatter under commons.util.json and probably exposes debug logging as Logger.debug. The same update is going through the other fragment tasks: TokenTask, ComboCancelTask, the ComboMy tasks, the OTC deal task and the revoke tasks. So this is a rename in step with them, not a behaviour change.

I will only change the import and the two logging calls. The tag, the message arguments and the indent string stay as they are. The rest of the method keeps its current order: onRefreshComplete is still called before the success check, and DATAS still refills the list in place. Logger itself still needs a look, to confirm that debug writes at the same level d did. No new test is needed beyond the module compiling. A reasonable check is that the list still refreshes and fills from a success response.